Several of the card-spread screens misbehave around the deal. A phone lying still on the table already counts as a shake, so the deal starts by itself. During the shuffle the cards can still be grabbed. A card that is already placed face up can be picked again and counted a second time. The accelerometer also keeps reporting after the user leaves the screen. The deal should start only on a real shake or the first touch. No card should be takeable until the shuffle has settled, and face-up cards should stay put. Sensor updates should stop when the screen is no longer in front.

In this screen the first touch calls GameStart. After that, ACTION_DOWN on the right half of the screen, while qty_card is below 14, walks card[0..35] and grabs the first view whose bounds contain the point. Nothing in that loop checks whether the card has already been flipped. A face-up card that lies under the finger can therefore be dragged again. GameStart moves the cards and reorders mCardAr, and only after the 2300 ms runnable calls Vniz are the cards in their final layout. The touch handler's gate is pausa, which covers flips but is never set during the shuffle. That leaves the deck grabbable mid-shuffle.

The shake test divides the squared magnitude by GRAVITY_EARTH squared and fires at 1 or more. Gravity alone, about (0, 0, 9.81), gives roughly 1.0, so a resting phone starts the deal. I will raise the threshold to 2, which is about 1.41 g in magnitude and still needs no square root. I also need an onPause that unregisters the listener. I still need to check that registration happens in onResume, so that returning to the screen re-arms it.

For the shuffle I will reuse pausa rather than add a new flag. I set it true at the top of GameStart and clear it in the same delayed runnable that calls Vniz and sets the prompt text. The input path already honours pausa, so no extra check is needed. For face-up cards I will skip any card whose getRotationY is not 0. Rotation is probably what the flip animation changes, so it already records which cards are placed, and I avoid a parallel array that could drift. A card in mid-flip is blocked by pausa anyway.

Other spread screens share this code and show the same faults. They need the same treatment, each with its own delay and card limit. Tests should pin down that a resting phone does not deal and a real shake does. They should also check that touches before the shuffle settles grab nothing, that tapping a face-up card neither drags it nor changes qty_card, and that no sensor callbacks arrive after onPause.